Asking the hunspell flag service for word forms in a language with no loaded generator currently crashes with a NullPointerException. Callers should instead get an absent result they can check and handle, so an unsupported language is a normal outcome rather than an unexpected failure.

Right now getAllWordForms in ServerHunspellFlagService looks up the generator in langWordFormGenerators and forces it with `!!`. Its own comment notes that load registers only German, English, Russian and Ukrainian, so any other Language throws a NullPointerException. That is a crash waiting to happen for ordinary input. A nullable WordForms return lets callers branch on "no forms available" without catching an exception. I prefer this to throwing a clearer custom exception, because a missing language is an expected state and not a fault. I leave the empty cancellation lambda as it is, so when a generator exists, generation still runs to completion.

The signature overrides SuspendableMiscService, so the interface declaration probably has to become nullable as well. Every caller then needs checking. In the test, the forms helper needs a safe call. The no-generator test should build a service without German and assert that the result is null, where it used to expect a NullPointerException.